Several Robolectric test classes each have their own code for opening Settings and tapping a preference row, and the copies differ: some idle the main looper afterward, and some silently do nothing when the row is missing. Tests should share one consistent way to do this that fails loudly.

WeatherTest has a private openSettings and a tap helper. The tap helper finds the preference, scans the ListView adapter for its row, performs the item click, idles the main looper, and throws an AssertionError if no row matches. SetupAndSettingsTest has its own openSettings and click helpers; click probably reports a missing row through fail. TellAFriendTest builds Settings inline and loops over the adapter itself. That loop does not idle, keeps scanning after it finds a match, and passes quietly if the TellAFriendPref row is absent, so a later failure would point somewhere misleading.

Phone already holds the shared "do what a user does" steps and has idle(), so I'm adding openSettings and tapPreference there instead of keeping one copy per class or adding a base test class. tapPreference keeps WeatherTest's behavior: return on the first match after idling, and throw when no row exists. Each test then drops its helpers and their now-unused Preference, ListAdapter, ListView and fail imports. TellAFriend gains an idle after the click, and its assertion that the latest dialog is showing should still hold.